Running a command through PlasticShell's simple execution can hang for good when the child process writes a lot to stderr before finishing its stdout. The caller stops responding and has no way to recover. Simple execution should collect the complete stdout and stderr of such a command, the way it already does for quiet commands, even when stderr output is large. Stdout lines should still come first in the returned output.

Right now simpleExecution loops while the process is not done. On each pass it reads instdout to end of stream and only then reads insterr to end of stream. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. While blocked it never closes stdout, so our readLine on instdout never returns null, and both sides wait on each other. Moving stderr onto its own thread removes the cycle. I'll add a small StreamReaderThread that reads a BufferedReader into a list of lines and start it on insterr before reading stdout. After stdout ends I join it. I'm choosing a thread over merging the streams because the callers probably expect stdout lines and stderr lines in separate groups, since slBufStdout is appended to commandOutput before slBufStderr. An IOException inside the thread just ends the read and keeps the lines read so far. An interrupt during join restores the interrupt flag and is raised as a PlasticException.

I'm also turning the loop into do/while. If the process has already exited by the first check, the old loop body never runs and buffered output is lost. The new form always reads each stream to its end at least once. One edge case: joining a thread that has already finished returns at once. So if a later pass happens, stdout just reads from end of stream again and the join does nothing. A test should run a shell command that writes about 300000 bytes of 100-character lines to stderr and then echoes "done". It should use a timeout and check that "done" comes first and that there are 3001 lines in total. The test should also assert that the result reports failure, since stderr was not empty.